The click listener that toggles between the two view-pager pages loads its slide animations through `owner.n()`, an unclear short name. Sibling listeners and the request fragment are moving to standard Android and JSON names, so this listener should use the normal way of getting the owner's context.

Right now the listener checks `owner.state`. When it is 1, the listener sets it to 0, plays `center_to_left1` on `bgLayout` and moves `viewPager` to item 0. For any other value it sets the state to 1, plays `center_to_right1` and moves to item 1. Both animation loads get their context from `owner.n()`. That name says nothing, and it ties the code to a helper that the rest of the request screen is dropping. `RequestFragment` and the other toggle and slide listeners now use `getContext()`, `getResources()` and the regular `JSONObject` types. If this listener keeps `n()`, it probably won't compile once the fragment's helpers are renamed.

I'll change only the context source, to `owner.getContext()`. The state logic, animation choices and page indices stay exactly as they are. One edge case: `getContext()` can return null when the fragment is detached. A click can only come from an attached view, though, so I'm not adding a guard. A test should confirm that tapping flips the state, starts the matching animation and selects the correct page in both directions.